The account interface code sets the request body on AccountReq and AccountNewReq by calling the setter method explicitly. It should use Kotlin property assignment instead. The request classes are changing shape, and the calls need to stay idiomatic and keep compiling.

In AccountInterfaceImpl, the account detail call and getNewTradeSummary each build a request object. The first is an AccountReq, the second an AccountNewReq. Each then calls setReqBody with its parameter, bean or accountNewReq, before passing the request to apiService. That Java-style setter call works when Kotlin sees a Java getter/setter pair. Since other files are changing too, the request classes are probably being turned into Kotlin classes with a reqBody property. Kotlin code cannot call a Kotlin var property's setter by its accessor name, so the old call would stop compiling. Property assignment is the idiomatic form, and it avoids relying on the generated accessor name.

I'll change both sites to assign reqBody directly. The progress display and the async subscription stay as they are. I still need to search for other setReqBody or getReqBody callers in the project and convert them the same way. I also need to check that reqBody's type accepts both AccountReqParam-style beans. A test should confirm that the request sent to accountDetail and newEmsTradeSummary carries the given body.